Bot messages with forms misbehave in several ways. A locked bot message that carries no form can crash the cell. When a form has more than one radio field, picking an option in one field wipes out the choice made in another, so only one radio choice survives across the whole form. On submit, a radio field with nothing picked is left out of the data entirely, when it should be sent with an empty value. Fields whose type is written in a different case, such as "Text", are silently skipped. All of these should behave correctly so users can fill in and send bot forms reliably.

Four separate faults in the bot form handling are worth fixing together. First, the locked branch that sets the vertical offset posts a height measurement through formLayout whenever message.locked holds. The comment there assumes formLayout is always set when a form exists, but the condition never checks for a form, and formLayout stays null when no form was built. A locked message without a form therefore dereferences null. I will guard the post with a null check on formLayout and correct the comment so it no longer claims formLayout is always set.

Second, radio options are tagged with 4000 + j, which depends only on the option index. Two radio fields share the same keys in message.radioStates, so a restored state from one field lights up the matching position in the other. On top of that, every click calls message.radioStates.clear(), which drops the states of every other radio field. I will fold the field index into the id as 4000 + 100 * i + j and replace the clear() calls with a small helper that removes only the keys belonging to the clicked option's own RadioGroup, by reading the integer tag of each child. I prefer this to keeping one global map per field or rebuilding the map's structure, because the rest of the code already keys radioStates by the option tag, and that layout can stay as it is. The tag scheme does assume each field has fewer than 100 options; past that, ids from neighbouring fields overlap. The helper also casts each child's tag to Integer, which holds as long as the group's children are the tagged option items.

Third, in the submit handler the radio loop appends an empty value when j == radioRg.getChildCount(). If the loop runs j strictly below the child count, which is probably the case, that comparison never matches, so an unselected radio field contributes nothing. The last index is getChildCount() - 1, and comparing against that sends name= with an empty value once no option turned out checked.

Fourth, the switch over formFields.get(i).type compares against lowercase labels like "text", so a field typed "Text" or "TEXT" falls through and adds nothing. I will lowercase the type before switching. A null type would now throw, but the switch on a null string would have thrown as well, so nothing gets worse there.

One side effect: any radioStates saved under the old 4000 + j keys will no longer match the new tags, so a previously stored selection may not be restored. A test should cover a locked message with no form not crashing, two radio fields keeping independent selections across clicks and rebinds, submitting with an unselected radio field producing an empty value for that name, and a field whose type differs only in case still being collected.